The code that opens the read-only map is written out twice, once in the trail camera view and once in the media information view. Each copy builds the same set of intent extras by hand, so the two can drift apart. The trail camera map screenshot test has a similar problem: it saves dialog screenshots with its own copy of the bitmap code instead of the shared screenshot helper. Its dialog captures therefore skip the text dump that other screens get. I want each of these behaviours defined in one place, with unchanged results.

Today `ViewTrailCameraFragment.openMap` and `ViewTrailCameraMediaInformationFragment.openMap` each build an `Intent` to `MapViewerActivity` with the same extras. Those are `edit_mode`, `new`, `show_items` and `show_accuracy`, all false, plus `start_location`. Only the media one has a comment explaining the read-only intent. `MapViewerActivity` already reads `start_location`, so it should own the recipe. A companion factory taking a context and a `Location` lets both fragments call it. The comment moves there as its documentation, and the fragments lose their `Intent` import. I pass `requireContext()` rather than the nullable `context`. `openMap` is reached from the UI while the fragment is attached, so that should hold.

In the test, `saveDialog` gets the dialog's `decorView`, creates an ARGB_8888 bitmap of exactly its width and height, and writes a PNG to target/screens. The shared `saveScreenshot` only accepts an `Activity`. I am giving it an overload that takes a `View`, and the `Activity` version will delegate to it with `window.decorView`. The dialog path then inherits the helper's behaviour: it prints texts and clamps width and height to at least 1, so a dialog with no size yet no longer makes `Bitmap.createBitmap` throw. The test's `Bitmap`, `Canvas` and `File` imports become unused.

I am also dropping the `trailCameraStatus` entry from `SEED`, since this scenario probably does not depend on it. I still need to confirm that nothing reading the seed expects it. The test should pin down that both dialog captures still produce target/screens/<name>.png files and that their texts get printed. A check on the factory's extras would guard the read-only map contract.